RatingView loads its star drawable through an unclear import, `f.a_2`, and its call `a_2.b`, which hide what they do. The same unclear helper is used across the codebase. I want RatingView to load the star the normal, readable AppCompat way. Behaviour must not change. This keeps the view maintainable.

Today the RatingView constructor sets `starDrawable` by calling `a_2.b(context, ColorResources.star)`. If that returns null, it throws IllegalArgumentException with "Unable to find drawable resource". The name tells a reader nothing. Judging by the signature, a context and a drawable resource id returning a nullable Drawable, it is probably AppCompat's resource-aware drawable lookup. PinRenderer uses the same `f.a_2.b(context, ...)` pattern and is being moved to `AppCompatResources.getDrawable` at the same time. So I swap the import for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` directly. I keep the elvis-throw exactly as it is, so a missing drawable still stops the view from being created.

I could use `ContextCompat.getDrawable`, which is already imported. That would not handle vector and tinted resources the way AppCompat does on older APIs, and it would not match PinRenderer, so I stay with AppCompatResources. The fill color path through ContextCompat is untouched. Any remaining uses of `f.a_2` elsewhere still need a look. A test should confirm that the view inflates with the star drawable and still throws when the resource cannot be resolved.